The player-list screens in the team fragments don't compile cleanly. The divider between rows is attached through an unclear call, `recyclerView.g(...)`, which is not part of RecyclerView's public API. Each list should get its vertical divider through the normal RecyclerView call, so the screens build and keep their row separators.

In MyTeamAllFragment2, I build a DividerItemDecoration with LinearLayoutManager.VERTICAL and pass it to `recyclerView.g(dividerDecoration)`. That single-letter method isn't something RecyclerView exposes by that name, so the divider line depends on a call the public API doesn't recognise. The right call is `addItemDecoration`, which appends the decoration to the list. I'll use that rather than something like setting a divider drawable on the layout. The same `g(...)` pattern shows up in the sibling fragments (the bowl, bat, lineup and team-created screens) and in a weekly points activity, so I'm fixing them together. LineupFragment also uses an unclear `yd` type there, which should become DividerItemDecoration.

While I'm in the imports, I'll move the DividerItemDecoration import into the androidx group next to LinearLayoutManager. The loop that rebuilds `players` from CreateTeamActivity.allPlayers stays as it is. A check should confirm that the fragment compiles and that exactly one vertical divider is attached each time the view is created.